In RTEDataItem, the local variable in toATInternetOnDemandItem is spelled "onDemanditem", with a lowercase "i". That breaks the camelCase convention and is awkward to search for. It should be spelled consistently as onDemandItem, and the method's behaviour should stay exactly the same.

toATInternetOnDemandItem builds a new ATInternetOnDemandItem. It copies itemId into contentId, title into title, publishDate into pubDate, showItemsUrl into programId, genre into genre and channel into channel, then returns the object. The only problem is the local name onDemanditem, which breaks the camelCase used elsewhere. I am renaming it to onDemandItem everywhere it appears in the method. The field assignments and the comment about programId taking showItemsUrl stay as they are.

The variable is local, so nothing outside the method can refer to it. No callers need updating and the public signature does not change. The indentation mixes spaces and tabs, and I am leaving that alone so the rename stays focused. No new test is needed. If there is an existing test for this conversion, it should still confirm that every field is copied as before.